The upload notification code in UploadingService is confusing to read. The progress method and its parameter are named as if they tracked a download, and the "42%" text shown as the notification title and ticker is stored in a variable called filename. Anyone maintaining the upload path is misled by these names. The code should read accurately for an upload, and what users see in the notification should not change.

Right now updateNotification takes an int called downloadProgress, even though it lives in UploadingService and sets "Uploading" as the content text. It builds a string such as "42%" from that value and stores it in a local called filename. That string goes into setContentTitle and setTicker, and the raw value goes into setProgress(100, downloadProgress, false). The names look like leftovers from a download service. "filename" is the worst one, because it suggests the title shows a file name when it actually shows a percentage. I'll rename the parameter to uploadProgress and the local to progressText, and use them at every spot in the method.

This is a rename and nothing more. I'm leaving the channel id, the pending intents, the text format and the progress bounds alone, so the notification should look the same. The parameter name isn't part of the signature, so callers don't need to change. I should still check whether other fields or methods in this service carry the same download wording, though I'll keep this change to the one method. There's no new behaviour to test. Any existing test that checks the notification title for a given percentage should still pass unchanged.